The course screen tests pass without checking things users can see. The course detail test clicks the redemption-code button but never checks the button's white background. It checks only the course id passed to the redeem screen, even though that screen also reads a "pic" extra. The tutorials test builds its banner from slides with empty image URLs, so it never shows that a banner image actually loads. The tests should check these visible results, so that a broken banner image or a wrong hand-off to the redeem screen fails the build.

Right now the course detail test finds tvRedemptionCode, checks its label, clicks it, and asserts only that the next RedeemCodeActivity intent has courseId "2". The redeem screen also takes a "pic" extra and loads it into ivPic, as redeemCodeShowsPictureAndNeedsBothInputs shows, but the detail test never says what gets passed. In this fixture no picture is carried over. I'll pin the picture down alongside the id by comparing one string, courseId plus a space plus the pic extra, against "2 ". If pic is null the string becomes "2 null" and fails, and a real URL would also fail. I'll also check the button's background colour as a ColorDrawable equal to 0xFFFFFFFF. That is a cheap guard on something the user sees.

The tutorials test feeds setCourseData two slides with pic '' and checks only the adapter count of the ViewPager inside bannerView. An empty URL never loads, so the image path is never tested. Giving the first slide a real URL and waiting for the first page's ImageView to hold a BitmapDrawable would prove the banner loads images. I'm assuming child 0 of the pager is an ImageView. I still need to check that against the banner adapter, because if the pages are wrapped in another view the cast will throw.

The redeem-code test already has everything needed for a real image. It writes a 4×4 ARGB PNG into a ByteArrayOutputStream and serves it from an HttpServer on 127.0.0.1, port 0. I'll move that setup into a static png() helper that starts the server and returns the URL built from the bound port. Then both the redeem test and the tutorials test can use it. The other approach is to copy the server code into the tutorials test, but two copies of the same server setup would drift apart. A file:// URL or a resource id would not go through the image loader's network path the way real banner slides do.

One catch is the lifetime of the server. The redeem test currently calls server.stop(0) once the image has loaded. With the server created inside the helper, the caller no longer holds the reference. I'll drop the explicit stop and say in the helper's doc comment that the server runs until the test ends. Each call binds a new ephemeral port, so tests don't clash. The cost is a leftover server per call for the rest of the test process, which I accept for a test helper. The helper needs IOException imported, and tutorialsPageShowsBannerCoursesAndDate now has to declare throws Exception. The ImageView import is needed for the cast.

For edge cases, the second slide keeps pic '' on purpose. I only wait on page 0, so the empty entry just has to not break the adapter count, which still has to be 2. waitFor polls until the image loads, so the test doesn't depend on how fast the loader is. The rest of the tutorials test, including the course adapter count and the date fields, stays as it is.

Together, the tests should pin down four things. The redemption button's background is opaque white. Clicking it sends courseId "2" and an empty pic extra. The tutorials banner has two pages and actually decodes a bitmap into the first one. The redeem screen still loads its picture from the shared helper's URL.